When the main window's side panels collapse, each action label hides its text, but the label's method for this is called `setCollapsed`. The name reads as if the label itself collapses, which misleads anyone reading the window code. The method should be named for what it actually does.

In `JanelaPrincipal`, collapsing the side area walks every `JXTaskPane`, saves its title in `titulosPaineis`, and blanks it. It then casts each child of the content pane to `ActionLabel` and calls `setCollapsed(true)`. Expanding restores the title from the map and calls `setCollapsed(false)`. The label's job here is to hide or show its own text while staying visible, presumably still with its icon. "Collapsed" describes the panel, not that behaviour, so I am renaming the method on `ActionLabel` to `setTextHidden`. The callers keep the same boolean meaning: true when collapsing, false when restoring.

Other uses of the old name, and any matching getter on `ActionLabel`, still need a search so the project compiles. The cast assumes every child of a task pane is an `ActionLabel`. That assumption is unchanged. A test should check that after collapsing, each label has empty or hidden text and each title is blank, and that expanding restores both exactly.